The reflection helpers throw an exception type named ReflectionException2, and callers check whether a failure should be logged through three differently named predicates: isSilent, isExpected and isSuppressed. Callers should catch one plainly named reflection exception and use one consistently named check. Then interceptor code reads the same everywhere, and new code cannot pick the wrong method.

Today QNameUtils imports ReflectionException2 and catches it in two places: around invokeGetter on the QName and around the local-part getter. Each handler logs a warning only when isSuppressed() is false. The other interceptors catch the same type but pick whichever predicate name they happen to know. The MongoDB ones use isSilent(), HttpCorrelationInterceptor and ReflectedHttpRequestInfo use isExpected(), and WebMethods and this file already use isSuppressed(). I'm settling on a single type called ReflectionException with a single isSuppressed() check, rather than keeping aliases on the old class. Aliases would keep the confusion alive.

In this file the only change is the import and the two catch clauses; the logging logic stays the same. Every caller in the project has to be updated together, and the throwing side in ReflectionUtil probably needs a look too. A test should confirm that a suppressed failure logs nothing and an unsuppressed one logs the warning.